In the main model list, rows for the "type" tab sometimes respond to taps as if they were a different tab's row, opening the wrong "more" screen. Tapping a "type" row should do nothing, regardless of which row previously occupied that recycled view.

In the adapter's bind logic, the branch for the "type" page tab sets the model text colour to misty_red and hides txtMore, but it never touches the item view's click listener. The other tab branches probably attach a listener to holder.itemView to open the more page. Because RecyclerView reuses ViewHolders, a holder that was last bound to, say, a "new" row keeps that listener when it is rebound to a "type" row. The stale listener then fires with the old row's behaviour.

The direct fix is to set holder.itemView's listener to null in the "type" branch, and to update the comment there so it no longer says that no listener is set. I prefer that over setting a no-op listener, because a null listener leaves no handler attached once cleared. Every other branch should still be checked to confirm it assigns its own listener; otherwise the same leak could happen there. A test should bind a holder as a "new" row, rebind it as a "type" row, and assert that a click triggers nothing.